The Sensors tracker in the analytics module calls the Sensors SDK wrapper directly: it initialises it on every construction and forwards each track call to it. That ties analytics to a concrete SDK in the app layer. Tracking should instead go through the common module's analytics service, so the module depends only on shared code and the SDK stays replaceable behind it.

Right now SensorsTrackingStrategy imports SensorsBridge. In its init block it calls SensorsBridge.init(context), and each new instance does this again with whatever context it was handed. Its three track overloads forward to SensorsBridge.track and SensorsBridge.trackEvent, and any exception is swallowed. I want every one of those calls to go through AnalyticsServiceProxy in module_common. The class keeps the same shape, so MiriNo's strategy selection and the new AnalyticsStartupTask, which builds TrackingSettings with SensorsConfig, need no changes.

The proxy probably has no trackEvent(MiriNoEvent), and I don't want module_common to depend on MiriNo types. So trackEvent will break the event into event.eventName and event.properties and call the two-argument track. I still need to check that those properties give the proxy what it expects, and that no data SensorsBridge.trackEvent used is lost along the way. The repeated init per instance stays as it is for now. I also need to check what AnalyticsServiceProxy does when no service is registered, because a silent no-op could hide lost events. A test should confirm that each overload reaches the proxy with the same name and properties.